The connection watchdog on the game screen keeps rescheduling itself every 65 seconds forever, even after the screen has finished. It should stop running once the activity is finishing. Otherwise checks pile up against a dead screen, and it may act on stale state.

ConnectionWatchdog.run looks at SessionHolder.primarySocket.b_4 and activity.backgroundMusicOn. If either is false, the check counts as a failure; if both hold, it resets activity.idleCounter to zero. After that it always posts a new ConnectionWatchdog for 65000 ms, whatever state the activity is in. Nothing stops the chain, so after MainActivity finishes the runnable keeps holding the activity and keeps counting failures against it. I'll return early at the top of run when activity.isFinishing() is true. That ends the chain on the next tick. Tracking and removing the handler callbacks from the activity would also work, but each run creates a fresh Handler and a new instance, so there is no single callback to cancel. The early-return guard is the smallest fix, and the sibling runnables are getting isFinishing guards too.

The failure branch probably acts once idleCounter reaches the limit, and that action may itself finish the screen. The next scheduled run then sees isFinishing and stops, which is what we want. I'll also update the reposting comment. A test should check that a finishing activity causes no counter change and no new post, while a live activity still reposts every 65 s.